When loading peer recommendations for a "VerifiedCertificate" product, a failure while fetching the course goes unhandled, and the user never sees the error state. The course fetch should report failures the same way the specialization path does: log them and show the error.

In onLoad, the "VerifiedCertificate" branch subscribes to interactor.getCourseById(productId) with only a success consumer. If that stream errors, nothing reaches errorSub, so the screen is left without data or an error. RxJava probably also routes the unhandled error to its global handler, which can crash the app. The "Specialization" branch already passes a second error consumer to subscribe, so the course branch is simply missing the same handling.

I will wrap the existing success lambda in the two-argument subscribe form. The error lambda logs with Timber.e(e, e.message) and then calls errorSub.accept(true). The success logic stays as it is: an empty partner list still reports an error and a null list still emits nothing. A test should make getCourseById emit an error and assert that errorSub receives true.